Deleting one to-do list from the main to-do screen currently wipes every cached list for that project from the local database. Editing a list updates the screen but not the local cache. Only the affected list should be removed, and edits should persist locally, so offline data stays correct.

When a list is deleted in TodoMainActivity, I call Constant.database.deleteTodo(bean.getProjectId()). That delete is keyed only by project, so it drops every cached to-do list of the project, not just the one the user removed. The edit path is a separate gap. After an edit I put Constant.updatedTodo into the adapter's pending or completed collection and call notifyDataSetChanged, but I never write it to the database. The cache goes stale until the next sync.

I'll give deleteTodo a second todoId argument in DigicampProDB. A blank or null todoId keeps the whole-project behaviour, which SyncTask and TodoTask need when they refresh, so they pass null. A given id narrows the query with an extra todo_id condition. That seemed cleaner than adding a separate method next to the existing one. Here I pass bean.getTodoId(). For edits I call insertTodo(Constant.updatedTodo). Whether insertTodo replaces an existing row or adds a duplicate still needs a look. A test should delete one list and check that its siblings survive, and it should check that an edited list reads back from the cache.